In the news list adapter's bind code, the casted news row holder is called `holder1`. That name says nothing about what it holds and is easy to confuse with the `holder` parameter it comes from. Several other adapters use the same kind of numbered placeholder names. The variable should get a descriptive name so the bind code reads clearly, with no change in behaviour.

Inside the try block, the bind code casts the incoming `holder` to `NewsViewHolder` and stores it in `holder1`. It then sets the date and title text and loads the image into `icon` through Glide with a full disk cache. Last, it attaches a click listener on `mainLayout` that starts `NewsDetailActivity`. The only trouble is the name: `holder1` sits right beside `holder`, and nothing in it says it is the news-specific view. The same `holder1` pattern appears in the record, schedule type and ranking adapters. It also appears as a parameter name in the over-commentary adapter. I'm renaming all of these together so the adapters stay consistent, and this file uses `newsHolder`.

This is a rename inside one method, so every use in that block has to change: the `date`, `title` and `icon` targets and the `mainLayout` listener. The existing quirks stay exactly as they are. The title and the image URL still have `""` appended, the click still reads the item again by position, and the catch still logs and skips the row. No test can observe a local variable's name. Compiling the project is the real check, and any existing bind or click behaviour should come out the same.